The minimum-order dialog in HelpTarget depends on three helpers whose purpose is unclear and that do not fit the rest of the codebase. They are `impostor()` for formatting the cart total, `DrawableResolver.resolveColor` for the progress bar tint, and a custom `ProgressInterpolator` for the fill animation. The dialog should behave exactly as it does now: the same text, colours and animation timing, with the total printed without trailing zero decimals. It should use standard Android facilities and the project's shared utilities, so it stays readable and does not depend on these one-off helpers.

Today the dialog builds its progress label from `progress.totalPrice.impostor()` and `progress.currency` through `R.string.passed_of_parties`. It tints the progress bar with a colour resolved by `DrawableResolver.resolveColor(requireContext(), colorResId)`, where `colorResId` can be `R.color.green_aceec7`. It animates the fill with a `ProgressInterpolator` over a duration of `PROGRESS_BAR_MAX_VALUE * progressValue / maxValue`. None of these names says what the helper does. I want the dialog to read as plain Android code.

For the number, the label should show the total without pointless trailing zeros. The shared `toStringNoZeroDecimals` extension in the project's util package expresses that intent directly, so I'll call it instead of `impostor()`. I still need to check that it formats values like 500.0 and 1250.5 the way the current label does. For the tint, `ContextCompat.getColor` is the standard way to turn a colour resource into an int, and it also handles older API levels. A custom resolver adds nothing unless it reads theme attributes, and here it is always given a plain `R.color` id. For the animation, `AccelerateDecelerateInterpolator` is the platform's ease-in/ease-out curve. I'll check whether `ProgressInterpolator` was something else. If it was, the feel of the fill changes slightly, but the duration and end value stay the same.

The computed duration, the max fallback, and the auto-dismiss after `delay(4000)` are untouched. The cart view model elsewhere is moving from `observeCartItems()` to `items`, so I'll confirm this file's `ShoppingCartViewModel` usage still compiles. A test should pin the label text for whole and fractional totals and the tint for each colour branch.